The cart tests check that deleting an item shows the success toast, removes it from the server and updates the list. They never check that the cart count badge on the main screen's tab host drops to match. A stale badge would go unnoticed, so the delete test should also cover it.

Right now `cartTab()` builds `MainActivity2` with Robolectric into a local variable. It switches the tabhost to tab 1 and returns the current `CartFragment`. Once the helper returns, the test has no way back to the main activity, so it cannot see views that live outside the cart fragment. The count badge under `R.id.corner` is one of them. So I am keeping the activity in a field, `main`, and having `cartTab()` assign to it. Changing the return type or adding a second helper would spread to every caller, and a field changes nothing for them.

In the delete test, after the success toast and the row check, I will assert that the `R.id.corner` text under `main.findViewById(R.id.tabhost1)` reads "1". That pins the badge to the one item left in the cart. If the corner view is filled in asynchronously, the test may need to wait for idle before asserting, which still needs a look.